The screen callbacks in this module finish by returning a unit value taken from an unclear local type (`r2.Unit` here, `r2.z_2` elsewhere) instead of Kotlin's own `kotlin.Unit`. Code that expects the standard Kotlin unit singleton from a `Function1` or similar callback may not get it. This is a problem wherever a result is compared against `kotlin.Unit` or passed into Kotlin APIs. The name also makes these callbacks harder to read. Every callback, including all branches of the one-argument screen actions, should return `kotlin.Unit.INSTANCE` while keeping its current side effects.

`ScreenActions.invoke` switches on its kind and has nine branches: cases 0 through 7 and a default. Each branch does its work and then returns `Unit.a`, where `Unit` is imported from `r2`. The list branches (0, 2, 4, 6, 7) fill a `LazyListScope` with rows and, in most of them, a trailing spacer item. The other branches launch a coroutine on the view model scope and then clear or reset a `MutableState`, or update a `MutableStateFlow` with `compareAndSet`. No branch uses the returned value itself. It exists only to meet the `Function1` contract.

The trouble is what that value is. The class implements `Function1`, and the file already imports `kotlin.Pair`, so it plainly works against the Kotlin standard library. Yet its unit result comes from `r2.Unit`, whose relation to `kotlin.Unit` is unclear. Many other callbacks in the project return `r2.z_2.a` the same way. If any Kotlin-side caller checks identity against `kotlin.Unit.INSTANCE`, or hands the result on to an API typed as `Unit`, a different object probably breaks that expectation. Even if it happens to work today, the alias hides intent.

My fix is to import `kotlin.Unit` in place of `r2.Unit` and return `Unit.INSTANCE` in every branch. Changing the import keeps this file's returns short and leaves one clear source for the name. In the other files that refer to `r2.z_2.a` by its full name inline, I use the full name `kotlin.Unit.INSTANCE` so each edit stays local. Some of those files hoist the value into a local `unit` variable first; I keep that shape and only change what the variable holds. I considered the same hoisting here, or leaving `r2.Unit` as a wrapper that points at the Kotlin value. Neither is worth it. Hoisting would restructure nine branches for no gain, and a wrapper keeps the confusing indirection alive.

Edge cases are few but real. After swapping the import, nothing else in this file may still refer to `r2.Unit`. The new `Unit` name must not clash with any other import. The returns sit after all side effects, so the order of effects stays as it is. That covers the coroutine launches in cases 1 and 3 and the default branch, the `setValue(null)` calls in case 1 and the default, `setValue(Boolean.FALSE)` in case 3, and the retry loop in case 5. Case 3 launches its coroutine conditionally but resets `target` on every path, and that must hold.

Beyond this file, every callback that returns `r2.z_2.a` needs the same treatment. That includes files that import `r2.z_2` and use the short `z_2.a`, where the import also has to change. Once all of them are switched, `r2.Unit` and `r2.z_2` may have no remaining users. Whether they can be deleted still needs a look across the project.

A test should call `ScreenActions.invoke` for each kind with a suitable argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the observable side effects are unchanged. The state should be null after cases 1 and the default, and false after case 3. For the list cases, the scope should receive its rows followed by the trailing item where one is added.